The test support classes for the assign, details and documents suites each carry their own copies of the same helpers. Each one defines the dispatcher login constants, a clock-advancing helper, a layout helper, and the dashboard-search steps that reach a load's details from its WO number. The copies have already started to drift: the documents suite lays views out 800 high and takes width and height parameters, while the others hard-code 480×1600. I want these shared steps to live once in the common test base. Each suite should keep the layout size it relies on, and the tests should behave as they do now.

Today AssignTestSupport declares USER and PASSWORD in its companion next to DAY. It defines advance(ms) by idling the main looper for that duration, and layout(view) by measuring and laying out at exactly 480 by 1600 between idles. Its openLoad logs in and types the WO number into mEditSearch. It then fires IME_ACTION_SEARCH, takes the LoadListActivity and waits for arraylistMutableLiveData. Finally it lays out the RecyclerView so the single row binds, and waits for the next started activity before grabbing LoadDetailActivity. DetailsTestSupport and DocumentsTestSupport repeat almost exactly this.

The cause is plain duplication. AppTest is the common base, so I'm moving USER/PASSWORD into its companion and putting advance and layout there. I'm also adding a searchLoad(dashboard, woNum) that does the search-through-list-layout sequence and returns the list. The one real difference is height: documents uses 800, assign and details use 1600. I could make every caller pass a height, but that would scatter magic numbers across call sites. Instead AppTest gets an open layoutHeight of 800, used as layout's default height parameter next to width 480. AssignTestSupport and DetailsTestSupport override it to 1600, so existing bare layout(view) calls keep their current size.

After the move, openLoad here becomes next(searchLoad(startLoggedIn(USER, PASSWORD), woNum)), followed by the same wait for loadDetails and idle. The imports for Looper, shadowOf, Duration and LoadListActivity go away. View and ViewGroup probably stay for other helpers in this file. DAY stays in the companion here, since it's specific to assign tests. DetailsTestSupport still has to keep its list field, assigned from searchLoad. The searchLoad step must lay out with the subclass's layoutHeight, and it does, because layout reads the overridden property. With 1600 rather than the base 800, the one-row list still binds and auto-opens the details.

There's no new behaviour to pin down, so the existing assign, details and documents suites are the check. They should pass unchanged, especially any that depend on the 1600-high layout binding more rows than 800 would.